The NAT/modem mode confirmation in NATScreenListener, like the other dialog calls across the launch pad listeners, passes bare numbers for the option type and message type and compares the reply against 0. Readers have to know Swing's numbering to tell what "0, 1" or "j == 0" means. The dialog calls and answer checks should say what they mean, and the behaviour should stay exactly as it is.

Right now NATScreenListener calls JOptionDialog.showConfirmDialog with 0 and 1 as the option and message types. It then applies the ethernet status only when the reply is 0, and a comment explains that only 0 counts. In Swing those numbers are YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION, so I'm swapping in the JOptionPane constants and importing JOptionPane. That leaves the values the same and makes the intent clear. The comment can then say plainly that any answer but Yes leaves the dialog open and sends nothing. I'm not adding a wrapper or local constants, because the standard names are already what readers expect. This depends on JOptionDialog taking the same integer conventions as JOptionPane, which is probably true given the matching numbers, but it's worth checking.

I'm doing the same sweep in EthernetConfigurationListener, HNSTelephonySettingsListener and NewWiFiConfigOKListener. In the HNS listener the -1 and 1 checks become CLOSED_OPTION and NO_OPTION. The starting choice of 2 stays as it is, and its comment now says only YES_OPTION triggers a reboot. A test should confirm that Yes still sends the NAT details, and that No or closing the dialog still sends nothing and leaves the dialog open.